The points history pagination test for IntegralManageActivity relies on a fixed half-second sleep. The screen loads page 1 twice, once on create and once on resume, and the sleep is meant to let both answers arrive before the test pulls for the next page. On a slow machine the second answer can still arrive late and replace the appended page, so the test is flaky. On a fast machine the sleep just wastes time. The test should wait for the actual event and run reliably.

Right now the test calls Robolectric.setupActivity, which drives the whole lifecycle in one step. It waits until the list shows 10 rows and then sleeps 500 ms, hoping the second page-1 response has landed. Only after that does it idle the main looper for 100 ms and scroll the PullToRefreshScrollView. The sleep is a guess. Each page-1 answer installs a new adapter on lvMyList. If the resume answer comes after the pull, it wipes the appended rows. Ten visible rows can't tell me which answer I'm seeing, because both responses carry the same data.

The adapter swap is a signal I can observe directly. So I'll build the activity with buildActivity and call only create(). Then I'll wait for the 10 rows and keep a reference to the current adapter. After that I drive start, postCreate, resume and visible myself, and wait until list.getAdapter() is no longer that saved adapter. Once that happens both loads are in, and the pull can go ahead. The first-row assertion and the 100 ms idle for layout stay as they are.

This relies on the resume answer always building a fresh adapter. I believe it does, since each answer sets a new one, but I should check the activity code to be sure. If it ever reused the adapter, this wait would time out instead of passing wrongly, which is the better failure. The referral test has the same kind of problem with a fixed settle before tapping share. It should wait on the dialog's link being loaded instead.